On the levels home screen, the button events in the view model are named for what they once did, not for what they do now. The "dismiss" event opens the info dialog, "reward claimed" opens leaderboards, and "unlock" opens the daily reward. Rename these events and their emitters, plus the related handlers in the home activity, so each name matches the button's action. Behaviour must stay exactly the same.

In LevelsViewModel there are three Unit events, dismissEvent, rewardClaimedEvent and unlockEvent, fired by emitDismiss, emitRewardClaimed and emitUnlock. In LevelsHomeActivity, dismissEvent leads to handleDefaultDialogClick, then showDefaultDialog, which logs RateUsLevelsEvent and shows InfoDialog. rewardClaimedEvent opens all leaderboards, and unlockEvent calls handleDailyRewardClick. The names point to flows these buttons no longer run, so anyone reading the layout or observers gets the wrong idea. The new names follow the observed behaviour: infoClickEvent/emitInfoClick, leaderboardsClickEvent/emitLeaderboardsClick and dailyRewardClickEvent/emitDailyRewardClick. In the activity, handleDefaultDialogClick becomes handleInfoClick and showDefaultDialog becomes showInfoDialog. I am leaving the RateUsLevelsEvent analytics name alone, because changing it would change the data that gets reported.

This is a pure rename, so every reference has to move with it. The layout's onClick bindings call these emit methods, and the generated LevelsFragmentBinding calls them too, so the XML expressions need updating and the binding must regenerate. The ConfigEditEvent wrapping and the getContentIfNotHandled handling stay the same. I should also search the project for any other observers or tests that use the old names. A test should check that each emit method fires only its matching event once, and that a second getContentIfNotHandled call returns null.